The timed sprite list still calls into the old renderer and game classes for sprite bounds, frame timing, the drawing target, frame counts and the shared offscreen buffer used for fading. The rest of the project now goes through the engine canvas class and the game screen, so this class is out of step and will not build against them. It should use those same engine and screen facilities. Counting down, looping, the fade-out of expired animations and the placement of sprites must behave exactly as they do now.

Right now TimedSpriteList gets everything from Renderer and Game. Renderer.lookupValue gives pixel bounds at indices 0 to 3, and the class scales them by << 16 / projection.m00. Renderer.frameTime counts entries down each update, and Game.elapsedTime drives looped (9999) entries. Renderer.getTarget and setTarget switch the Graphics, frameCount and drawFrame draw animations, drawSprite draws still sprites, and Game.offscreenGraphics, offscreenImage and pixelBuffer make up the scratch surface for the fading path. The neighbouring classes have already moved on: TimedEffect uses Clock.frameDelta, Clock.frameCount and GameScreen, and Kicker uses Clock.getGraphics and GameScreen fields. This class is the straggler.

The fix is to point each call at its counterpart. The per-frame delta becomes Clock.frameDelta. The running total for looped entries becomes GameScreen.totalMs. The graphics target becomes Clock.getGraphics and setGraphics. Sprite sizes, frame counts, frame drawing and plain drawing become Clock.spriteSize, frameCount, drawFrame and draw. The offscreen scratch surface becomes GameScreen.barGraphics, barImage and barPixels. I could instead keep small Renderer and Game classes that forward to the new ones, which would leave this file untouched. But the other files call the engine and screen directly, and two parallel names for the same state is how the pieces drift apart. So I will rename the calls and leave the logic alone.

The riskiest part is the fade branch. It fills the scratch image with colour 255, draws into it, reads it back with getRGB, and treats -16776961 (opaque 0x0000FF) as background to clear. It subtracts fromR from every other pixel and then calls drawRGB so the image's bottom-centre lands on the projected point. All of this depends on barPixels being at least barImage width times height. I need to check how GameScreen allocates them, because they used to be one pair and an undersized array would throw on getRGB. The name suggests the buffer is also used for something else, probably a bar, so I should also check that nothing else draws into it during this node's render. The saved target must be restored through Clock.setGraphics before the drawRGB call, so the copy lands on the real screen and not on the scratch image.

The bounds code keeps its index order: 0 is left, 2 is right, 1 is top and 3 is bottom. I need to confirm that Clock.spriteSize uses the same indices. The old lookupValue used this order, and a swapped pair would quietly flip the hit boxes. Clock says that for now every sprite id draws one blank placeholder, so the sizes it returns are probably placeholder values and not real art bounds. That is fine as long as the contract holds.

The frame maths stays unchanged. Counted entries use a base of 750, 9999 or 0 minus timeLeft, looped entries use the total time, and the result is divided by durationOf and taken modulo Clock.frameCount, then clamped to frames - 1. Clock.frameCount must never return 0, or the modulo throws. The countdown still skips 9999 entries, and expired 474 entries still fade over 1500 ms. Kicker's move from frameLength to frameCount sits alongside this and seems to make frameCount the single name for the count.

A test should pin down several things. An 8 px bound at m00 = 65536 should give 8 node units. A non-looped entry should drop by exactly Clock.frameDelta per update, and a 9999 entry should not change. A looped entry's frame should follow GameScreen.totalMs. On the fade path, background pixels should come out as 0 and the graphics target should be back to its original value after rendering.